The view models use the binding library's observable property and Rx operators through one-letter names such as j, j.a(), .a("") and .c(). Readers cannot tell what those calls do. The code should use the descriptive names for the same API so the view models are readable and maintainable, with no change in behavior.

Right now ReplyListModel declares replyInput as j<String>, builds it with j.a() and seeds it with replyInput.a(""). The same pattern runs through the other view models. ViewpointReplyViewModel also chains Rx calls written as .a, .b and .c, ChildBindingPresenter chains one written as .a, and ChildBindingPresenter imports rx.c.b_2 and rx.e_2. The behavior is fine, but every reader has to work out what each letter means. The binding core offers the same type as ObservableProperty, with create(), emit() and getValue(). I want to switch to those names instead of wrapping the short names in local helpers, because helpers would only add another layer.

In this file the work is the import, the field type, the factory call and the initial emit(""). The other view models need the same renaming, plus the Rx operators as doOnNext, from, filter, subscribe and map, and Observable and Action1 in place of e_2 and b_2. Other call sites probably still need a look. The build is the main check. A small test could confirm that replyInput.getValue() returns "" right after construction.